The floating voice window keeps running after it should stop. When the float window is dismissed, or when it is expanded during a replay, the delayed countdown that plays a recorded or replayed clip can still fire and start audio on a window that is gone or no longer collapsed. Starting a new recording can also leave two countdowns queued. Failures are silent too: if effect processing or the upload after it fails, the user sees nothing. All playback countdowns should stop when the window is dismissed or expanded, and each failure should show a short error message.

Right now dismiss() sets isDismissed, removes the views, releases audioPlayer and the sound pool, and takes down the real-time view. It never touches the handler, so a pending countdownRunnable or replayCountdown survives. It can run after audioPlayer.release(). onExpand() clears countdownRunnable and resets elapsedSeconds, but it leaves replayCountdown alone. The comment on replayCountdown admits that only onExpand or the end of the count stops it, and even onExpand does not actually remove it. When a recording finishes, the code sets totalDuration from PrefsUtil.getDelayTime() and posts countdownRunnable without clearing an earlier post, so two chains can run side by side and advance the count twice.

The fix is to cancel at the points where the state changes. dismiss() should remove both runnables before the player is released and reset elapsedSeconds to 0. onExpand() should also remove replayCountdown. The post after recording should remove countdownRunnable first so only one chain exists. I prefer this to adding an isDismissed check inside each runnable, because that would still leave callbacks queued on the handler. It would also duplicate the pause logic that countdownRunnable already has.

The two empty onFailed bodies in the effect-processing path should call showErrorToast. The upload failure uses toast_upload_error. The processing failure uses voice_effects_toast_file_none, since a failed effect pass most likely means there is no usable output file. A test should check three things. After dismiss(), advancing the main looper must not start playback. After onExpand() during a replay, the replay must stop. Two recordings in a row must leave one countdown that ticks once per step. The mixing failure tests elsewhere cover the task side; here the toast text on each failure path should be asserted.